The DOM implementation is full of casts that do nothing, such as casting a getNodeAt result to Node or a freshly built Comment to SComment. These casts clutter the code and cause redundant-cast warnings. They should go everywhere without changing any behaviour.

In SDocumentType, the anonymous NamedNodeMap implementations for entities and notations have item(index) methods. Each returns unshareEntities().getNodeAt(index) or unshareNotations().getNodeAt(index) wrapped in a (Node) cast inside the ternary. getNodeAt probably already returns a Node, since the same cast is being dropped at matching call sites in the attribute map and in Element. If so, the cast adds nothing, and removing it leaves the bounds check and the null fallback exactly as they are. Before I rely on that, I need to confirm that getNodeAt's declared return type really is Node or a subtype. Otherwise the code will not compile.

The same cleanup applies in the other classes: getParentNode in SNode, the findNode and getNodeAt returns in Element, and the cloneNode and register wrappers in SComment and SCDATASection. In each case the compiler must accept the code without the cast. That is the real check, because no runtime behaviour changes. The existing tests should pass unchanged, and item() should still return null for an index out of range.